Drop the redundant casts in the leaderboard code. The board entity's save method casts the synced payload to Tag before storing it, which drags in an import that does nothing. Similar noise sits in the layout scoring and the sample data. Removing it keeps the code readable and warning-free, with no change in behaviour.

In addAdditionalSaveData, the entity reads DATA_PAYLOAD from entityData, casts the result to Tag and stores it under "payload". setPayload takes a CompoundTag, so the accessor probably holds a CompoundTag already. CompoundTag is itself a Tag, so tag.put takes it as is and the cast only widens. Once the cast goes, the Tag import has no other use in this file and goes too. The saved key and value stay exactly the same. I should still check that no other line in the file names Tag before I delete the import.

The same cleanup applies elsewhere. In scoreGrid, casting only the numerator to float already makes each division floating-point, so the extra casts on the divisors add nothing. In DisplayManager's sample data, multiplying by 7L already promotes the product to long. No new test is needed. Existing save and load round-trips, plus the layout scores, should come out identical.